The ad plumbing tests have drifted from what the suite is meant to cover. Besides interstitial scheduling, the return-to-app ad, the floating ad, video tips and reporting, the class also asserts on the game screen's inline native and banner ads, on the error a reward video shows when it has no placement, and on every API request carrying the app label. Its header also points to an issue number that means nothing to a reader. The class should cover only the ad plumbing it names, with a plain description, so that failures point at that plumbing and nothing else.

Right now the test class does more than its header says. One test, inlineAdsLoadNativeAndBannerIntoTheirViews, taps "游戏加速器" to reach GameActivity. It then reads the texts inside ad_view and ad_banner. Another test, requestsCarryTheAppLabel, walks every request under /api/ after launch. It expects the first one to be /api/user/get_config and every one to carry app_name equal to the app_name string. The return-ad test goes further too: noReturnAdWithoutBudgetAndNoVideoWithoutPlacement zeroes the return-ad budgets and also clears ad_reward in ad_code_config. It then goes through the skin tab's preview and submit to reach ModActivity and expects "广告出错，错误码：0，广告位ID为空" before closing it.

None of this is interstitial scheduling, the return-to-app ad, the floating ad, video tips or reporting. The inline ads depend on the game screen's layout. The label check depends on how every request is built. The reward-video path depends on the skin tab's flow. So a failure there would be reported under ad plumbing when the cause lies elsewhere. I want the class to match its description. So I drop the first two tests outright and cut the mixed test down to its budget half. The "Issue 14" prefix also goes, so the header just names what is covered. The sibling test classes get the same treatment for their issue-number prefixes.

I could keep the combined test and only soften its reward-video assertion. But the two halves share nothing except a try/finally. Leaving the video half in keeps ModActivity and ad_code_config mutation inside a test about return-ad budgets. Splitting it off is cleaner. The remaining test, noReturnAdWithoutBudget, still sets change_app_ad_config to zero for full_screen_ad, table_screen_ad and start_screen_ad. It launches, calls host.leave(3), and asserts MainActivity stays on top. It still restores the budget in finally.

One edge case concerns shared config. The trimmed test no longer touches ad_code_config, so it no longer needs to copy and restore it. Only the budget is saved and put back. That matters because the stub server is shared through AppHost.server(). A config left changed would leak into returnAdFollowsTheBudgetsFullInsertSplashThenReloads and the reporting tests. I keep the restore in finally so an assertion failure still resets the budget.

Other cleanup follows. GameActivity and ModActivity are no longer referenced, so their imports go. List and ArrayList were used by the label test, but texts() and the reporting helpers probably still need them. I'll check before removing anything else. Whether the inline-ad, reward-video-error and label behaviours are still checked anywhere else still needs a look. I'm not assuming they are, and I'm not adding coverage for them here.

The tests that remain should still pin down the plumbing itself. With all three budgets at zero, leaving the app three times must not put any ad activity on top; MainActivity stays. The budget-following test keeps checking the full, insert and splash order and the reload. The reporting test keeps checking that insert events with types 1 and 3 arrive and that the type 3 event carries the user id. Once trimmed, the class should still compile without the dropped imports, and every remaining test should leave the shared server config as it found it.